On Android 12 and newer, asking for USB device permission fails. The permission PendingIntent is created with no mutability flag, which the platform rejects. Devices should get a working permission prompt on current Android versions, and older versions should keep working as they do now.

In UsbDiscoverer, the permission request builds an explicit broadcast Intent for PERMISSION_ACTION, bound to our own package. It wraps it with PendingIntent.getBroadcast using request code 0 and flags 0, then hands it to usbManager.requestPermission. From Android 12 (API level S), a PendingIntent must declare FLAG_MUTABLE or FLAG_IMMUTABLE, so flags 0 is no longer accepted there. FLAG_IMMUTABLE would be the usual default, but it does not fit here. The receiver tells devices apart by the "device" extra, and the system has to add that extra (plus, I expect, the permission-granted result) to our intent when it fires. So the intent has to be mutable.

I'll choose the flag from Build.VERSION.SDK_INT. On S and above it is FLAG_MUTABLE, and below that it stays 0, so older behaviour is unchanged. The shared request code 0 stays as it is. I need to check that Build is imported. A test on an API 31+ device or emulator should confirm that the permission prompt appears and that the receiver gets the device extra. A test below 31 should confirm nothing regressed.